The main (Slash) screen's native ad listener refers to activity fields that no longer match what the activity declares, so the ad binding code fails to build or bind. When an ad loads, it should appear in the screen's ad layout with its choices view and hide the placeholder text, just as the Share screen does.

When the native ad loads, SlashAdListener.d checks that the callback's ad is the activity's current nativeAd. It then builds the choices view into adChoicesContainer and calls populateAdViews. It reads activity.nativeAdContainer and writes activity.adChoicesView, but Activity_Slash assigns the ad container to nativeAdLayout. So the listener is out of step with the activity. The fix is to point the listener at nativeAdLayout for the null guard, the choices view constructor and populateAdViews, and to store the choices view in facebookAd. I still need to confirm that Activity_Slash declares facebookAd. I am keeping the ShareAdListener pattern, so both screens bind the same way.

Activity_Slash must also register SlashAdListener instead of SlashNativeAdListener. Its populateAdViews must become package-private so the listener can call it. The existing behaviour stays the same: callbacks for a stale ad or a missing layout are ignored, and removeAllViews runs before the add so a repeat bind does not stack views. A test should check that a load callback leaves exactly one child at index 0 in the choices container and hides txt_FB. It should also check that a second callback does not add a second child, and that a callback for a different ad changes nothing.